The review and Q&A writing screens, plus their preview and tag adapters, hold attachments and tags in model classes from the search package: a media item, a path item and a tag-info class. These repeat the shape of the attachment and tag models used by the community viewing screens. Each screen describes the same upload entry and tag in its own type, so the same data can't pass between screens and adapters without conversion. I want every writing screen and its adapters to use one shared attachment model and one shared tag model. Attachment restore, file checks and tag limits should behave as they do now.

Right now ReviewActivity builds its upload list as MediaItem objects. It does this in the method that turns addedList into items, in addUpdatedAttachments, in showContentItems and in the saved-draft restore that fills savedItems. Tags entered there become TagInfo objects. QnaActivity does the same job with PathInfo for uploads and TagInfo for tags. ThumbnailAdapter and both TagAdapter classes are typed on the search-package classes. All of these are plain carriers: a type string, a path, an optional thumbnail, or a tag text.

The trouble is the duplication, not any behaviour. Three search-package classes do what the community viewing package's UploadItem and TagItem already describe. Every screen has to agree with its adapter on which one it uses. I'll move the writing screens and their adapters onto the shared types. The alternatives would be to keep MediaItem and make the others extend it, or to convert at adapter boundaries. Both leave the extra classes in place. Swapping the declared types is the smallest change, as long as the shared types offer what the call sites use. That means a (type, path) constructor, setThumbNail, getType and getPath on the upload item, and a text constructor plus getTagText on the tag item. I need to confirm each of these exists with the same meaning before relying on it.

Behaviour has to stay identical. For "II" and "VI" entries the path is a local file. It is added only if the file exists. If the existence check throws, the entry is still added and the error is logged. The restore path also checks that attachPath is non-null before testing the file. QnaActivity applies the same rule to its image list. Tags are accepted only while the adapter holds fewer than 15 items and the text is at most 10 characters. Duplicates are allowed. The tag adapters trim the text and prefix "#". ThumbnailAdapter wraps the path in a File, so a null path still throws there. I'm not changing any of this, only the element type.

Other places have to move together or the build breaks. MediaOrderAdapter's getItem has to return the shared upload type, because the attach-building loop reads item.getType() and falls back to "" when it is null. The Q&A upload adapter's addItems has to accept the same type. I still need to look at both adapters, OnMediaRemoveListener, the two OnRemoveTagListener interfaces and any other code referencing MediaItem, PathInfo or TagInfo. Once nothing refers to those classes I can decide whether to delete them. I should also check that the search screens don't still depend on them.

Persistence is another thing to check. Draft attachments go into ReviewAttach rows and come back out as items. If any code serialises the item class itself rather than copying fields, for example through a Parcelable or a stored class name, switching types could break old drafts. As far as I can tell the values are copied field by field, but I want to confirm that.

Tests should cover the unchanged behaviour. Building items from a list that includes a missing local "II" path should drop that entry and keep the others in order. Restoring a draft should keep each thumbnail and skip null or missing local paths. A non-local type should always be added. Saving should produce ReviewAttach entries with the type set to "" when it is null. On the tag side, a 10-character tag is accepted while an 11-character one is not, a sixteenth tag is refused, and " tag " renders as "#tag".